The custom views read their XML attributes through hand-maintained attribute-ID arrays in separate helper classes (ResourceIds in the attrs and resources packages, Styleable in res). The arrays have to be kept in sync by hand with the declared styleables, and their order controls which index means what. FlowLayout should take its attributes and its child layout-param attributes straight from the app's generated styleables. The other text views should do the same. The helper name isLayoutRtl should also be made clearer.

Right now FlowLayout's constructor calls obtainStyledAttributes with ResourceIds.flowLayoutAttrs, and its LayoutParams read gravity at index 0 from ResourceIds.flowLayoutParamsAttrs. Those arrays live in a separate attrs package. Because values are read by position, the array's order has to match the index arithmetic, and nothing checks that it matches the declared-styleable blocks. I'll switch to R.styleable.FlowLayout and R.styleable.FlowLayout_Layout, which the build generates from the declarations, and drop the ResourceIds import. The sibling views change the same way: TextNumber, TextOperation and TextEqual move to R.styleable.TextNumber, and TextResult moves to R.styleable.TextResult. With that, the helper-class imports go away. The catch is that reads stay positional (getInt(0, -1) for the layout-param gravity), so the generated styleable's order must match what ResourceIds gave. I need to confirm the declared-styleable blocks list the attributes in the same order before trusting index 0 and the others.

While I'm in here I'll rename isLayoutRtl to isLayoutRightToLeft and update its only caller in setGravity. It still always returns true, so a missing horizontal gravity is still filled with START. Any other callers of the old name need a check. A test should inflate a FlowLayout with gravity and child layout_gravity set in XML. It should then assert that those values come through, and that a missing child gravity stays -1.